The note feed's test suite leaves several user-visible jobs unchecked. A feed page shown again after switching to another page may list a cached note twice. A note's detail opened while the back end is slow may show no content. A praise or comment on a note deleted in the meantime may be handled wrongly. An author's profile may show the wrong age, or follow the wrong person after coming back from another author's profile. A reply or follow with no network may fail silently. Each of these needs a test that pins the expected behaviour.

The note jobs suite already covers posting, praising, commenting and replying when everything goes well. Where the back end is slow, refuses a request or cannot be reached, and where screens are revisited, it checks nothing. These are the cases users hit in practice, so I am adding one test per job, labelled D1, D7, D8, D9 and D13 to match the existing numbering, plus a test for the offline path.

D1 has a practical snag. The ViewPager only finishes a page change inside computeScroll, which runs in a drawn frame, and the Robolectric host draws no frames. So after clicking the 关注 tab and then the global tab, I call pager.computeScroll() inside the waitFor loop. The first wait holds until the global fragment's view is gone, and the second until it is back. Then the row list must read exactly "[安娜：只一条 赞0 评0]". A duplicated cached row would show up as a second entry.

For the slow back end in D7, I don't want to add a delay hook to the server. Instead I start a thread that holds the monitor on store() for three seconds. A CountDownLatch makes sure the lock is taken before the detail screen opens. This relies on the server's handlers synchronising on the store, which is probably true, since the other suites already use synchronized (LinjieServer.store()) the same way. The test then waits for the author's name and one comment, checks "赞1 评1", and checks that the comment button starts a screen whose "id" extra is the note's id.

D8 and D9 delete the note through DeleteLinjieQ after the feed or comment screen is already showing. For the praise, the row must stay at 赞0 and keep the zan_weizan drawable. For the comment, the "发送失败" toast must appear, the screen must not finish, and the send button must still be clickable so the user can try again.

D13 builds OtherProfileActivity through Robolectric.buildActivity with an ActivityController, because I need real pause, stop, restart and resume. The flow is: open 小猫's profile, stop it, open and destroy 鲍勃's profile, resume the first, and press follow. JudgeFriends must then report "1 0", meaning 小猫 is followed and 鲍勃 is not. For the age I use a 1960-1-1 birthday and compute the expected value with a Time in "GMT+8", the pages' clock. January 1st is the earliest possible birthday, so the birthday has always passed by any date in the current year and the expected age is simply now.year - 1960. The sibling user test covers the harder case of a birthday that falls today.

The offline test prepares the note detail and the author's notes page first, then calls LinjieServer.stop(). It expects "回复失败" for the reply, and "网络异常，请稍后重试" for the follow with the follow button still visible and the followed marker gone. The server restarts in a finally block on the linjie.server.port property, defaulting to 18080, so later tests are not affected. The file needs imports for Time, CountDownLatch, Robolectric and ActivityController. The helpers it uses, such as post, call, rows, next, clickIn, essays and start, probably already exist in the test support code, but I still need to check that. If a test fails against the current screens, the fix belongs in the app code, and I still need to look at each screen involved.